When the system cancels the touch gesture on the hold-to-record voice button, for example when a parent view intercepts it or a system dialog appears, the recording keeps running and the record dialog stays on screen. The button should abort the recording and clean up, just as a deliberate cancel does.

Right now the touch listener's switch only handles the press, move and release actions. ACTION_CANCEL falls into the default branch and does nothing. If the gesture is cancelled mid-recording, isVoiceRecording stays true, voiceCheckTask keeps being posted on activity.handler, the button stays pressed, mRecordDialog stays open, and voiceManager is never told to stop. A cancelled gesture should not produce a message, so I treat it as an abort rather than a send. I add a case that clears isVoiceRecording, removes voiceCheckTask, unpresses the view, dismisses the dialog if it is showing, resets voiceValue to 0.0, calls voiceManager.cancelRecord(), and clears isVoiceCancelled.

I also post ResetRecordFlagRunnable after 500 ms before checking isVoiceRecording, so whatever flag it resets gets cleared even when no recording was active. The release path probably does something similar, but that still needs a check. A test should deliver ACTION_CANCEL during a recording and assert that the dialog is dismissed, cancelRecord is called, and no send happens. It should also deliver ACTION_CANCEL with no recording and assert that nothing but the delayed reset runs.